When a screen hosting an MVP fragment is recreated, for example on rotation or after process death, the fragment's presenter does not get its saved state back. A presenter that writes something into the saved state, such as a half-typed draft, comes back empty, so the user loses what they entered. Activities already hand saved state to their presenters after creation. Fragments should behave the same way: any state a presenter saves should reach that presenter again once the fragment is recreated. A test should cover this case so it cannot come back.

In BaseMvpFragment.onViewCreated, initRestoreInstanceState(savedInstanceState) currently runs first, and only then, if isAutoCall() is true, does initProcess run. The existing comment already admits the problem. On first creation mActionObserverCompat is still null at that moment, so restored state reaches observers only if an earlier initProcess already created the compat. A freshly recreated fragment is a new instance and has had no earlier initProcess. Its presenter is therefore never registered when the restore fires, and onRestoreInstanceState on the presenter is never called.

The fix is ordering. I move the restore call to after the isAutoCall()/initProcess block, so the observer compat exists and the presenter has been added by the time saved state is handed out. This matches how an activity restores after onCreate. I could instead have the restore buffer the bundle until initProcess runs, or restore from inside initProcess. But moving the one call is smaller and keeps both methods' contracts unchanged.

One edge case remains. When isAutoCall() returns false, initProcess has not run by the time the restore happens, so that path behaves as before. Those fragments still miss restored state unless something else handles it, and that deserves a look later. I should also check that nothing in initProcess relies on state having been restored before it runs. It probably doesn't, since first creation already runs it with nothing restored. The comment needs rewriting to explain the new ordering.

The test should show that a presenter gets back a value it saved once the whole screen is recreated. I'll add a small DraftFragment extending BaseMvpFragment, with a no-op layout and hooks, and a DraftPresenter. The presenter keeps a draft string and saves and restores it under the key "draft" in onSaveInstanceState/onRestoreInstanceState. The test builds a plain FragmentActivity with Robolectric, adds the fragment by tag with commitNow, and sets the draft. It then calls controller.recreate(), finds the new fragment by tag, and asserts that its presenter's draft equals the original non-ASCII text. The test ends by destroying the controller.